The account screen's Premium, Elite and TierThree commands carry offer types as app.ratecard.OfferType2. The rate card code they feed now expects the generated affinity rate card OfferType. These commands, along with the discovery rate card primers and effects, should carry that type, so offers pass straight through to the rate card.

Today AccountCommand2's PremiumCommand, EliteCommand and TierThreeCommand each hold a List<OfferType2> imported from app.ratecard. AccountWrapperFragment hands that list to the rate card launcher under the parameter name skipSources. The launcher is probably moving to a parameter named offerDetailsType that takes the generated com.e2p.network._openapigen.affinityratecard._enum.OfferType. If so, these commands no longer fit. I could map OfferType2 to OfferType at the fragment boundary, but that keeps two parallel enums alive and adds a conversion to maintain. Switching the field types directly is simpler. The RateCard import stays as it is.

The same type swap is needed in DiscoveryEffect's optional offerTypes and in both RateCardPrimer variants. The fragment's three call sites move to offerDetailsType = command.offerDetailsType. Whatever builds these commands, probably the account view model, still needs a look so it produces OfferType values. A test should confirm that each command forwards its offer list unchanged and in order. It should also confirm that Premium, Elite and TierThree stay unequal even when they hold the same offers.